The colour-transform update in the new-year tree is hard to follow. A local array named `ct` shadows the field `this.ct`, and a second field has the vague name `ct2`. Readers have to track which transform goes to the background and day star and which goes to the branches and balls. I want the names to make that split obvious, with no change to how the tree looks by day or in the dark.

Right now the method fills the `airCt` and `ct` fields from the landscape context's "light" and "ground" transforms. Then it declares a local `float[] ct = this.ct`. When `dark` is true, it sets `this.ct2` to 0x707070, concatenates `airCt` into it, and points the local `ct` at that array. After that, `this.ct` goes to the background and day star, while the bare `ct` goes to the branches and both ball containers. The shadowing is the trap: the same word means the ground transform on one line and possibly the dimmed transform on the next. Anyone editing nearby can easily pass the wrong one.

I'll rename the local to `branchCt` and the field `ct2` to `darkCt`. I'll also drop the extra local alias of the field and use `darkCt` directly in the dark branch. I'm not going as far as moving the background off `this.ct`, because the local rename on its own resolves the ambiguity. Behaviour stays the same: the arrays, the colour value and the concat order do not change. The rename only needs the field declaration and its uses in this method. I should still search the class for any other reference to `ct2`. A test would check two things. In the dark, the branches and balls get 0x707070 combined with the air transform while the background and day star keep the ground transform. In the light, all of them share the ground transform.